When I like a post in my own interaction list, the list shows the post author's name and id as the new liker, not mine. Unliking also removes the author's entry rather than mine. The like list should show the real current user, the same way the personal homepage already does.

In MyHuDongListActivity, the like handler builds the new ZanBean from list.get(position).getUser_info(). That is the post author, not whoever tapped like. The unlike handler has the same mix-up: it filters out the entry whose uid matches the author's uid. GeRenZhuYeActivity already takes the name from SPUtils.get(..., "name", "") and the uid from its uid field, so I follow that pattern here. I need to check that MyHuDongListActivity's uid field really holds the logged-in user's id. While I'm in GeRenZhuYeActivity, I'm also replacing its fully qualified SPUtils call with an import. That is a cosmetic change with no change in behaviour.

One edge case: if the stored name is missing, the prepended entry shows an empty name. A test should like and unlike a post written by someone else and confirm that only the current user's entry is added and then removed.